The blood pressure chart test cannot rely on `chart.getData()` to return the data object it checks against, so its checks on the chart's labels and values do not hold up. The test should read exactly the data handed to the chart, so it still confirms the first reading shows as "2024-05-06 07:45" with 132 and 86.

Right now the test builds `HealthDataActivity`, finds the `LineChart` at `R.id.bloodPressureChart`, and calls `chart.getData()` in three places. Two are inside the `waitFor` condition, which checks for non-null data and a non-empty `xVals`. The third fetches the `i` object that the assertions read; `i` is an unclear type name. The test's whole outcome rests on that accessor giving back the same object the activity set. It probably does not do so reliably on this chart class, so I would rather not depend on it. Instead, I'll add one private static helper in the test that reads the declared `data` field from `LineChart` by reflection, makes it accessible, and casts the value to `i`. All three call sites then go through this helper, and the production code stays as it is.

A few things need checking. `getDeclaredField` only finds fields declared on `LineChart` itself, so I need to confirm that `data` lives there and not on a parent class. Otherwise the lookup throws `NoSuchFieldException`. The helper declares `throws Exception`, so the lambda passed to `waitFor` must accept a checked exception, and the enclosing test method must declare it too. Both still need a look. The assertions stay as they are: first x label "2024-05-06 07:45", first systolic entry 132f, first diastolic entry 86f.